The VARIES marker in QDR is stored with a looser type than QDRMember. Every place that uses it as a member has to cast it. I want the marker typed as a QDRMember so that these casts go away. Then the compiler, not a runtime cast, guarantees the marker fits into the members vector.

Today, when addDimMemberPair gets a null member, it puts this.m_memberVaries in its place. It also builds the VARIES placeholder for a dimension with no member from that same field. Both spots cast the field explicitly to QDRMember. That probably means the field is declared as something wider, such as Object. The casts work only because the value really is a QDRMember, and nothing checks that when the code compiles.

The better fix is to declare m_memberVaries as QDRMember where the field is defined and initialised. Then I can drop the casts at both use sites. Keeping the casts and documenting them would only hide the problem. Any other reads of the field should be checked for casts or instanceof tests that become redundant. A test should pin down two things. Adding a dimension with a null member stores the VARIES marker, not null. A later dimension name still replaces the single VARIES dimension, without its member being stored, as it does now.